The index base fragment calls the tab layout, skin resources, RxJava and our HTTP helper through short, meaningless method names, such as a single letter for the tab-attach call, the colour lookup and the tab listener callbacks. Nobody can tell what these lines do, and they do not line up with the public APIs the project builds against. I want the fragment to use the libraries' real, readable method names and the project's user-id accessor. Behaviour must not change: the tab wiring, message badge, tab-select handling and followed-match count should all work as they do now.

Right now the fragment works through calls whose names say nothing. `tabLayout.t(viewPager, titles)` attaches the pager and titles. `tabLayout.r(...)` sets the margin of the badge on the default tab. `SkinCompatResources.c(context, colorRes)` resolves skinned colours for the badge text and background. The `OnTabSelectListener` is implemented through `b(int)` and `a(int)`. `loadAttentionCount` chains `Observable.G`, `e0`, `I`, `N` and `a0`. Each of these has a real, descriptive counterpart in the library it comes from, and the code should call that one, so that it reads clearly and matches the APIs we compile against.

For the tab layout the mapping is clear from how each call is used. The call taking a pager and titles is `setViewPager`. The call taking a tab index and two dimensions right after the badge setup is `setMsgMargin`. The colour lookup is `SkinCompatResources.getColor`. Everything else in the badge block stays exactly as it is: the text size of unit 2 and value 8, the min width, the gravity, the corner radius, the zero stroke and the padding.

The listener needs the most care. The body of `b` records `currentIndex = position` and posts to `KEY_SCORE_FOOT_BASKET_TOAST`, and its comment says it runs on a click before `onPageSelected`. So `b` is `onTabSelect`. The empty `a` is `onTabReselect`. If I swapped these, tab clicks would silently stop updating `currentIndex`, and only a reselect would post the toast event. So I keep each body with its matching callback rather than renaming by position.

In the RxJava chain, `G` is `just`, `e0` is `subscribeOn`, `I` is `map`, `N` is `observeOn` and `a0` is `subscribe`. `Schedulers.d()` I am treating as `Schedulers.single()`. That is the one mapping I want to double-check, because picking `io()` or `computation()` instead would change which thread runs `FollowedRepository.loadFollowedIds`. The rest of the logic stays as it is. A logged-in user gets the uid and an empty device id, a guest gets the device id and an empty uid, and a null list still counts as 0 in `setAttentionCount`. The uid comes from `BaseHttpApi.loadUserId()`. I am switching it to `getUidStr()`, which is probably the project's string uid accessor, but I should confirm it returns the same value before relying on it.

The same pattern shows up well beyond this class. `WorldCupIndexFragment` overrides `loadAttentionCount` with the same chain, and it also uses `AndroidSchedulers.a()` where `mainThread()` is meant. `PersonalHomepageActivity` has the same listener pair, `SkinCompatResources.c`, `ImmersionBar`, `ARouter` and `SpUtil` calls. `HotMatchVM` has the RxHttp and RxLife chains and `loadUserId`. These need the same treatment, or some call sites will still not compile and others will read differently. I also need to check that no subclass of this fragment overrides the old listener names.

As for tests: selecting a tab should set `currentIndex` to that position and post `true` on the toast key, and reselecting should do nothing. With a null followed list `setAttentionCount` should receive 0, and with a list it should receive the list's size. A logged-in user should be looked up with the uid and an empty device id, and a guest with the device id and an empty uid. The count should be delivered on the main thread. A quick UI check should confirm that the badge on the default tab still has its 8sp text and its margins.